The server's success return code, 99999, is written as a bare number in many response handlers across the trading screens (limit close, market close, order creation and so on). It should be referred to by one shared name, so the meaning is clear at each check and only one place defines it.

In this activity, three places compare a server return code against the literal 99999. One is the LimitRevokeRes handler, which sets the result and finishes. The other two are in the close response handling: one decides between finishing and re-enabling the button with a fresh sid, and the other picks the success toast over the ResCode text. The same literal appears in LimitCloseActivity, LimitOrderActivity, the market close and create screens, LimitCrateActivity and HaveActivity. Each copy is a chance for drift, and none of them says what the number means.

SocketService already holds the message type constants that these handlers switch on, such as EnergyPwdCertificate_Res. A Ret_Success constant there is therefore a natural home, and I point every check at it. Whether that constant already exists or still has to be added with the value 99999 needs a look. The value must stay 99999, so behaviour does not change. The comments that cite 99999 stay accurate. A test only needs to confirm that Ret_Success equals 99999 and that a success response still finishes the screen.